The request classes keep the HTTP method in a field called `retryCount`. The builder's `setMethod` writes to it, and the value is passed to the underlying Volley request as its method. The name misleads anyone who reads the code or the verbose request logs. It suggests a retry setting when the value is really the request verb, and it sits next to the real retry policy. I want the field named for what it holds, consistently across the base request, its builder and every subclass that logs it or hands it on, with no change in behaviour.

Right now `ApiRequest` declares a public `int retryCount`, and its builder has a matching `retryCount` field with a default of 1. `setMethod(int retryCount)` stores its argument there, and the constructor copies `builder.retryCount` into the instance. Despite the name, the value never controls retries. Retries go through the `RetryPolicy` held in `callback`, applied with `setRetryPolicy`. In `JsonApiRequest2`, `createRequest` passes `retryCount` as the first argument of `JsonStringRequest`, right before `url`, which is where the HTTP method goes. The three verbose logging blocks in this class each append `retryCount` to one of their log lines. So the field is the request method, and only its name is wrong.

The cause is a naming error. `setMethod` is already the public entry point and is named correctly; what it writes into is not. Having `retryCount` next to `callback` (a `RetryPolicy`) invites someone to "fix" retries by changing this number, which would silently change the HTTP verb. I want the base class field, the builder field, the setter parameter and the constructor copy all renamed to `method`.

I considered keeping the old field and adding a new `method` accessor. That would leave two names for one value, and since the field is public, subclasses could keep reading the misleading one. Renaming it outright is cleaner. The builder method is already called `setMethod`, so callers using the builder see no API change. The rename is mechanical and keeps the type `int` and the default of 1. The value reaching `JsonStringRequest` and the log output stays identical.

Because the field is public and read directly by subclasses, every reference has to move in the same step or the build breaks. In this class that means the three logging blocks and the `JsonStringRequest` constructor call. The same base class also backs `HttpRequest`, which appends the field in two logging blocks. `ProtobufRequest` logs it in several blocks and passes `this.retryCount` as the first argument to `ProtobufNetRequest`. All of those need updating too. I should also search the project for any other direct reads or writes of `retryCount` on these classes or their builders, since outside code could touch the public field.

For edge cases, the only things that could change behaviour are a missed reference or argument order. I must make sure the renamed field stays in the same position in the `JsonStringRequest` and `ProtobufNetRequest` calls. The builder default of 1 carries over unchanged, so a request built without calling `setMethod` keeps the same method it had before. The log lines still append the same integer after the same decoded prefix, so log content does not shift.

A test should build a request through the builder, call `setMethod` with a specific value, and assert that the `method` field holds it. It should also assert that the Volley request produced by `createRequest` reports that same method. A second case should cover the default: without `setMethod`, the field stays 1. Similar checks for `HttpRequest` and `ProtobufRequest` would confirm that nothing still reads a stale field.